The view-binding class for the "more comments" list's view holder, MoreCommentAdapter's ViewHolder, looks up its child views through a helper call named `a` on Utils. What that name refers to is unclear, and it does not match the lookup methods the binding library offers. The same mismatch runs through the other comment adapters' bindings. The holder's fields should be bound through the library's standard required-view lookups, so the class compiles against the library and a missing or wrongly typed view fails with a clear message naming the field. Without this, the comment list cannot be built or shown reliably.

The constructor of MoreCommentAdapter$ViewHolder_ViewBinding stores the target and then assigns each view field from the source view. Every assignment goes through `Utils.a(source, id, description, Class)`. The exception is `ivLine`, which is a plain View and uses a three-argument `Utils.a(source, id, description)`. So the one name `a` carries two overloads, one typed and one untyped. Nothing in the name says which library behaviour it expects, and it is unclear what it refers to.

I think the cause is simple. The Utils these bindings depend on provides its lookups as `findRequiredViewAsType` and `findRequiredView`, not as `a`. The sibling binding classes have the same problem: CommentAdapter, UserCommentAdapter's TopicDetailsAdapterHolder and HeCommentAdapter all call `Utils.a` the same way. That makes this a project-wide naming mismatch and not a mistake local to this one holder. In the CommentAdapter binding the fix spells out `butterknife.internal.Utils` in full. That confirms the intended helper class and its method names.

My approach is to map each call directly onto its proper counterpart. Every typed call, such as `ivHead`, `tvAuther`, `ivEssence`, `tvZan` from `R.id.tv_fabulous`, `tvComment` from `R.id.tv_reply`, `llPicShow`, the three `ivGif` images, the three `ivCommImg` images, `rlPic3`, `ivShadow` and `tvPicMore`, becomes `findRequiredViewAsType`. Each one keeps the same id, description string and class argument. The untyped `ivLine` call becomes `findRequiredView`. I considered writing a local shim method named `a` that forwards to the library, but that would keep the unclear name alive and hide which overload each field relies on. Switching to plain `findViewById` with casts would also work, but it would lose the field-named error messages that the description strings exist for. I keep the existing import here rather than qualifying the class name in full as the CommentAdapter binding does. Either form resolves to the same helper.

There are a few edge cases. `ivLine` must stay on the untyped lookup. It has no class argument, and forcing a type on it would change its meaning. The id-to-field pairings that do not match by name, `tvZan` with `tv_fabulous` and `tvComment` with `tv_reply`, must carry over exactly. The same goes for `ivEssence` being bound as a TextView. In other holders `ivEssence` is an ImageView, so I must not "correct" this one to match them. The description strings stay the same, because they are what a failed lookup should report.

The other bindings that still call `Utils.a` need the same conversion. HeCommentAdapter has a wider set of fields, and the UserCommentAdapter holder includes fields such as `tv_reply_content` and `tv_book_name`. I also want to check the rest of each of these classes, including the unbind method that follows the constructor. Anything there that refers to the unclear helper needs the same treatment. Any further binding classes across the project that use `a` should be found with a search and not assumed to be absent.

A test should inflate the real item layout for this holder and construct the binding against it. It should check that every field is non-null and has the declared type: ImageView, TextView, LinearLayout, RelativeLayout, or plain View for `ivLine`. A second case should remove or rename one id in a test layout. It should confirm that binding fails and that the failure mentions the matching description, for example "field 'ivLine'". That would show the required-view behaviour and the messages are actually in effect.